In the goods-combination screens, several presenter and view method names describe something other than what the methods do. The goods-detail and combination-info loaders have each other's names, and the cart-badge methods are named as combination counts. Names should match behaviour so callers stop passing the wrong id.

Right now the presenter's loadCombinationInfo(int goodsId) calls getGoodsDetailPage with a fixed second argument of 1. Its loadGoodsDetail(int id) posts {"id": id}, which is the combination lookup. loadCombinationCart fetches getCartGoodsNum and reports it through showCombinationCount, which is really the cart badge. Both loaders take plain ints, so a mix-up compiles without complaint. The contract's own comment warns about exactly that. The fragment passes goodsLimitInfo.getGoodsId() to the method named for combination info, which reads backwards.

I am keeping the scope to renames, with no behaviour change. Wrapping the ids in distinct types would catch mix-ups at compile time, but it would touch far more code. Because the swap reuses both names, every caller has to move in the same step. Otherwise a stale call still compiles and quietly hits the other endpoint. That means the contract, the presenter, CombinationHelper, the activity and the fragment all change together.

A test should pin down three things. The fragment's goodsId should reach getGoodsDetailPage. The activity's ID_EXTRA_KEY value should reach the id-body request. Resume and add-to-cart should both refresh the badge from getCartGoodsNum.